The field on Settings that holds the current online opponent is called `game`. Yet it holds an OpponentInfo, not a game. Code such as `settings.game.name` or `game.userId` misleads anyone reading the chat, history or opponent-info paths. The field should be renamed so its meaning is plain, with no change in behaviour.

In Settings, `game` is an OpponentInfo. The online session assigns it when another player joins. It supplies the opponent's name for chat lines and for the history entry in the result bookkeeping. It also feeds showOpponentInfo, which opens PersonalInfoDialog. The name `game` clashes with real game concepts nearby, such as `gameKey`, `gamePath` and `currentMatch`. So readers have to check the type to learn that it is the opponent. I'll rename it to `opponentInfo`, matching its type and the showOpponentInfo method. I won't add a getter or restructure anything, since every user reads the field directly.

This is a public field, so every access elsewhere must change at the same time. That includes the join handler and Chat case in OnlineSession, the saved-game opponent name in CheckersScreen, and the assertion in OnlineTest. A project-wide search for `.game` on Settings subclasses is probably needed to catch the rest. Null checks have to keep their current form so AI games still fall back to "AI L" plus the search depth. The existing online test, now checking `opponentInfo.userId`, should pin down that the opponent is recorded correctly.